AmEnEfectivo currently implements a Realm interface, io.realm.qc_2, whose name is unclear and does not follow the per-class proxy-interface naming Realm uses. The model should implement the interface Realm expects for this exact class, so the project builds and the realmGet$/realmSet$ accessors keep working.

Right now AmEnEfectivo imports and implements io.realm.qc_2. Its realmGet$/realmSet$ overrides touch the fields directly and are meant to satisfy the Realm proxy contract. Nothing in that short name ties it to this class. Realm probably names the proxy interface from the fully qualified class name, with dots turned into underscores and RealmProxyInterface added. So qc_2 most likely does not resolve, or does not match what the processor produces. The fix is to import and implement the interface under that full name: mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmEnEfectivoRealmProxyInterface. Keeping a hand-written alias would only hide the mismatch.

The same problem runs across the other models, and they need the same treatment. These include AmNss, AmPreview and AmUnicaPago. They also include AmMorningstar, which uses a short class-only name, and AmAuthSecondOTP, which uses RealmFieldAccessor. The package segments must match exactly, including the casing of ioModel and AMModelStrings. If a class is ever moved, its interface name changes with it. I still need to check that the accessor signatures, including the one for the @PrimaryKey id, match the interface. A test should show that the module compiles and that an AmEnEfectivo saved to Realm comes back with its id and fields intact.